The shared base class of the group list fragments is called GroupListFragment2, a name that says nothing about its role. Contributors have to guess what it is and how it relates to the public and private list fragments. The class should get a name that says it is the common parent of those fragments, with behaviour unchanged.

PublicGroupListFragment extends GroupListFragment2. That class also owns the nested GroupItem type and the static createItems factory. Callers across the SDK use both of them directly: the comparators, the click listeners, the load and fetch runnables, and the unread scan in Nakamap. The "2" suffix does not say what the class is, so a name that marks it as the shared base is clearer. I am renaming the type and keeping its nested members as they are. I am not moving GroupItem into its own top-level class, because that would spread the change beyond a rename.

Each reference has to move to the new name, including the casts, generics, imports and extends clauses, and the Robolectric tests as well. In this test, the item helper casts adapter rows to the nested GroupItem after skipping the header views, and that header offset stays the same. The existing tests that read adapter rows should still pass once only the type name changes.